On the stadium tab, the pull directions are reversed. Pulling down at the top of the list loads the next page, and pulling up at the bottom reloads everything. Users expect the opposite: pull down to refresh from page one, and pull up at the bottom to load more stadiums.

Right now StadiumHeaderRefreshTask, which runs when the user pulls down from the top, only increments pageNumber and calls loadStadiumList. That is a load-more action. The full reset sits in StadiumFooterRefreshTask. It finishes the refresh through AppUtil.finishRefreshDelayed, clears pending handler messages, empties pointGroup, reloads banners, sets pageNumber to 1, and reloads the list and the filter options. The two bodies are simply attached to the wrong gestures. I could rewire which listener the fragment registers for each direction, but moving the bodies keeps the class names honest: header means refresh, footer means more. So the header task gets the reset sequence and the AppUtil import, and the footer task becomes the page increment.

StadiumFragment.handler.removeMessages(0) still runs before the banners reload, so the banner scroll timer probably doesn't end up scheduled twice. The fragment test needs to swap the gestures as well. Two pull-ups at the bottom should reach 12 stadiums and then show the "没有更多数据了" toast with pageNumber staying at 2. A pull-down at the top should bring back 10 stadiums, 2 banner dots, and pageNumber 1.